RestrictNumberListLayout can't be declared in an XML layout. Its only constructor is a protected no-argument one that passes a null context. Inflating it from a layout file therefore fails. It should work when placed in XML like the other restriction screen views, with a vertical orientation and its row layout params ready.

Today the class has just the protected no-arg constructor, which calls super(null). That leaves the context and layoutParams fields unset. The LayoutInflater looks for a (Context, AttributeSet) constructor, and there isn't one, so any layout referencing this view can't inflate. Even if it could, the rebuild method that adds a week header and one row per element probably relies on context and layoutParams being set.

I'll add a public (Context, AttributeSet) constructor, matching the other restriction widgets that build themselves this way. It stores the context, sets VERTICAL orientation and creates MATCH_PARENT by WRAP_CONTENT layoutParams for the rows. I'm keeping the old no-arg constructor so any existing callers don't break. A test should inflate the view from XML and confirm it reports vertical orientation. It should also confirm that a rebuild then adds the header plus one child per list element without hitting a null context.